On proxy instances of InstallationActivityDescriptionTGEBImpl, the list-valued partsToInstall property does not round-trip. The getter and both setters pass an empty string as the attribute name, so values are stored, resolved and read under "" instead of the property's own name. Any other list attribute keyed the same way would share that slot. Reading and writing partsToInstall on a proxy should reach its own attribute, so that the list set through either setter comes back from getPartsToInstall.

Every access to the partsToInstall list in this class uses "" as its key. That covers getGenericAttribute in getPartsToInstall, setGenericAttribute in both proxy branches, and the resolveRefPath and resolvePOIDs calls, which also run in the non-proxy branches. With a blank key, the generic attribute store cannot tell this list apart from any other list on the object that uses the same blank key. The resolve helpers also get no field name to work with. The same blank-key pattern sits in several sibling classes: points in HexahedronVolumeTGEBImpl, typeMap in ActivityTypesTGEBImpl, values in RecordedTupleDataItemTGEBImpl, transitions in SplitRestrictionTGEBImpl and ports in ProductComponentTGEBImpl. I am fixing them together, each one keyed by its own field name.

I could derive the name by reflection or add a shared constant. But the classes already pass literal names to these helpers elsewhere, and the simplest consistent fix is to pass "partsToInstall", the name of the protected field. The field name has to match exactly, since assignToField and other code that works by field name probably depend on it. It is worth checking whether those other code paths rely on that name. The null guard in setPartsToInstall(Collection) stays as it is on the non-proxy path. A test should set partsToInstall on a proxy through each setter and read the same list back. It should also confirm that setting partsToInstall does not overwrite or leak into another list attribute on the same object.